Opening the album list fails. The album adapter is asked for its first query while it is still being built, before it knows which album fragment it belongs to, so it cannot read the artist filter and the list never fills. Albums should load on first open, either all of them or one artist's. The adapter should also build against the renamed Adapters package and the image loader's displayImage call.

The CursorListAdapter base constructor calls queryCursor to fill the first cursor. AlbumAdapter overrides queryCursor and reads albumFragment.artistName, but albumFragment is only assigned after super returns, so that first call dereferences a null field. Java will not let me store the fragment before calling super. Changing the base class to stop querying in its constructor would also change ArtistAdapter and the new GenresAdapter, which rely on it. So I keep the fix inside AlbumAdapter. When albumFragment is still null, queryCursor returns null. Once the field is set, the constructor runs queryCursor("") and assigns the result to cursor itself.

I still need to check that the base class accepts a null cursor during the short gap, for example in any count or observer setup it does in the constructor. After that gap, later searches go through queryCursor with the fragment present and behave as before. The same edit moves the imports to the com.elvaza.StellioLite.Adapters package and replaces the unclear imageLoader.a call with displayImage. Other adapters and fragments need the same import change. A test should build AlbumAdapter with artistName both null and set, and check that it does not throw and that cursor is non-null afterward.